In the filter view, pulling down to refresh the result list does nothing useful. The header appears, but no reload is triggered, and the spinner never finishes. Also, when a later page of results comes back empty, the list is swapped for the "no results" empty view, which throws away results the user has already scrolled through. Pull-to-refresh should reload the list and then dismiss the header. The empty view should show only when the very first page has no results.

FiltrateView implements OnRefreshLoadMoreListener, and the smart refresh layout gets a ClassicsHeader. But only setOnLoadMoreListener(this) is registered, so the layout never calls the view's onRefresh for a pull-down. I'm switching to setOnRefreshLoadMoreListener(this) so both callbacks reach the view. That is better than adding a second separate setOnRefreshListener call, because the class already implements the combined interface. I still need to confirm that onRefresh resets page_num to 1 and re-requests. The result handler already calls finishLoadMore, but it never calls finishRefresh. Once refresh is actually triggered, the header would stay stuck, so I'm calling finishRefresh next to finishLoadMore. It runs before the branch on clickType, so it covers both the NINE (vertical) and horizontal adapters, and both the success and the exception paths.

The second problem is in the empty-data branches for filmVerticalAdapter and filmHorizontalAdapter. Today any empty response falls into the else branch, which calls setEmptyView with the filtrate search layout and then setRefresh. That fires even when page_num is past 1, so reaching the end of the data wipes the list the user has already loaded. I'm narrowing that branch to page_num == 1, so the empty view only appears for a first page with no results. For later empty pages nothing happens in that branch. The layout's load-more was already disabled at the top of the handler, so it probably just stays off. I should check whether the adapter's load-more module needs loadMoreEnd in that case, so its footer doesn't keep spinning.

A test should cover three cases. Pull-to-refresh reloads page one and the header then finishes. An empty first page shows the empty view in both layouts. An empty later page leaves the existing items in place.